The mapping code between the API layer and the domain layer no longer compiles against the domain models. In the notice/message-center mappers, the domain constructors have settled on new field names: MsgCenterData takes grid and dynamic, MessageListResult takes messages, Actor takes isVip, and VideoRef takes isAvailable. The mappers still pass the old argument names. The same kind of rename is happening in other mappers across the shared data layer. The goal is that the mappers build again and map each field to the same place as before, with the doc comments still accurate.

Right now the notice mappers call the domain constructors with named arguments that no longer match. SessionsResponseData.toDomain builds MsgCenterData with fixedGrid and otherSessions. MessagesResponseData.toDomain passes items. ActorApi.toDomain passes vip, and VideoRefApi.toDomain passes available. The domain side now expects grid, dynamic, messages, isVip and isAvailable. Because every call uses named arguments, these are compile errors, not silent mis-mappings, so the fix is to rename the arguments at each call site.

I could add adapter constructors or typealiases on the domain models to keep the old names working. That would leave two vocabularies for the same fields, and the other mappers in this same effort (episodes, play history, reviews, playback resolve) are also just renaming at the call site. Doing the same here keeps things consistent. The values do not change: the grid/nonGrid filtering stays as it is, the messages list still falls back to empty, and totalCount/totalPages still read pageinfo with a 0 default. The KDoc on VideoRefApi.toDomain says isAvailable "becomes available", which stops being true once the names match. I'll reword it to say that all fields pass through unchanged.

Other callers that read these domain properties, such as view models or UI code, probably need the same renames, and that still needs a look. A test should build each API object and check that the fixed-grid split, the hidden feedback filtering, the isVip and isAvailable flags, and the message list contents land on the expected domain fields.